The ScheduleViewModel names its faculty members misleadingly: the faculty list, the current-faculty getter and the selection method carry "lesson list" and "term" names. Callers therefore keep private alias shims under different names, which is confusing. Give these members names that say "faculty".

Right now ScheduleViewModel holds the faculty list in `lessonList`, exposes the selected faculty through `getTermRange()`, and sets it with `selectTerm(f)`. All three deal with Faculty. Several callers paper over this with private extension aliases: `selectedFaculty()`, `faculties`, `selectFaculty(...)` and one called `searchResults`. That gives one member up to three names across the codebase. I'll rename the members themselves to `faculties`, `selectedFaculty()` and `selectFaculty(f)`. The other route would be to keep the old names and spread the aliases further, but that just keeps the confusion going.

Once renamed, the alias extensions collide with the real members and have to go. Direct callers such as SelectAction, MultiAction, UpdateOptionsCoroutine and the reset helper switch to the new names, and any comments that mention `lessonList` get updated. I'm leaving the backing `selectedTerm` state as it is. Behaviour must not change, so a test should check that calling selectFaculty still sets the selection and the busy flag.